The participant class in the lobby code calls its two numeric attributes "slot" and "level". The values they carry are really a player's rating and star count, so the names mislead anyone reading the class, its serialized form or the code that builds players from it. It is easy to swap or misuse them. The fields, constructor parameters, accessors and documentation should all describe rating and stars. Callers should move to the new names. Behaviour must stay exactly the same, and so must the colon-separated wire format, including field order, because other peers parse it.

Today Participant holds a long id, a name, an int slot, an int level and an int rank, plus prefs and a preference string. The public constructor takes slot before level and picks a random rank. parse reads id:name:slot:level:rank[:prefs[:preference]], and serialize writes the same order. getSlot and getLevel expose the two values. The names do not say what the numbers mean. The activity and the online test pass getLevel() and then getSlot() into the Player constructor, so in practice these are a player's stars and rating. I want the names in this class to say that.

This is a pure rename, so the wire format must not move. Position 2 stays the value formerly called slot, now rating. Position 3 stays the one formerly called level, now stars. The private and public constructors keep the same argument order, with rating where slot was and stars where level was. That way every existing call site that passes positional arguments still means the same thing. I am not reordering parameters to put stars first to match Player. That would silently flip values at any call site I miss, because both are ints and the compiler would not catch it. The Javadoc for parse and serialize, including the 7:ann:0:3:42:a,b:x example, only needs its wording changed. The example string stays identical.

While I am in the constructor, I will replace the literal 2.147483647E09 used to scale Math.random() with Integer.MAX_VALUE. The two are numerically equal, so the rank range stays [0, Integer.MAX_VALUE), as the comment says. The named constant just makes that bound readable. The rest of the class is untouched by this, including the rank comparison, equality and hashCode.

Other code has to follow. The activity and OnlineTest have to call getStars() and getRating() in the same argument positions that getLevel() and getSlot() held. The surrounding work also cleans up names elsewhere: the listener's boolean parameter, the message class and the service's configuration fields. Those are independent of this class, though. I still need to search the project for any other users of getSlot or getLevel, or of the constructors, because the old accessors will be gone and compilation will flag them.

A test should pin down that nothing observable changed. Serializing a participant built with rating 0 and stars 3 must give the documented string, and parsing it back must return the same rating, stars, rank, prefs and preference. It should also check that parse still returns null for fewer than five fields or a non-numeric field, and that "1:bob:0:3:42::" still yields empty prefs and preference. A quick check that a locally created rank is non-negative and below Integer.MAX_VALUE covers the constant swap.